The runnable that drives the navigation timer refers to a task type and a static step method whose names are unclear and do not resolve, so the package does not build. It should simply run one tick of the client's navigation timer task.

Right now ClientRefreshTask holds an `IpsClient$2` and its `run()` calls the static `IpsClient$2.access$4300(task)`. Neither name is something ordinary source in this package can reference, so the class cannot compile. The task it is meant to drive is probably `IpsClient`'s navigation timing `TimerTask`, `NavTimerTask`. That class is `private` today, so nothing outside `IpsClient` can name it.

I'll make `NavTimerTask` package-private and have ClientRefreshTask hold that type. Its `run()` will just call `task.run()`. I could add a static forwarding method on `IpsClient` instead, but the task's own `run()` is already the tick entry point, so another accessor adds nothing. One caveat: this runs the tick on whatever thread executes the runnable, not on the `Timer`'s thread. I still need to check where `create` is called. The sibling callbacks should also be moved to real `IpsClient` static methods. A test should check that running the returned runnable invokes the task's `run()` exactly once.